In the position editor, the unit label beside the storage-location stock and the unit passed to the storage-location editor do not always match the unit chosen in the unit spinner. Both follow whichever spinner row was drawn last, so opening the dropdown or scrolling can show the wrong unit. They should always reflect the currently selected unit.

Right now the unit spinner adapter's bindView does more than bind. Every time it binds a row, it sets selectedMeasureTitle to that row's short title and writes it into txtLagerortBestandEinheit. bindView also runs for every dropdown row and whenever views are recycled, so the field ends up holding the title of the last row bound, not the selected one. The field's own Javadoc says this. That value is then passed to the storage-location editor, which is the bug.

My fix is to have bindView only set txt_title. onMeasureChanged, which probably runs on selection changes, will read the title from spinnerEinheit.getSelectedView(), store it in selectedMeasureTitle and update the label. I'll do this before the isResumed() early return so the value is still captured during setup. If the selected view or its txt_title is missing, I keep the value or fall back to an empty string so nothing crashes. I could have looked up the selected item's data instead of reading the view, but the view already holds the displayed short title. A test should open the dropdown, bind other rows, and check that the label and the value sent to the editor still show the selected unit.